The ad tests work by writing ad spot ids and media keys straight into the app's preferences. That skips the remote config path the app really uses to learn its ad spots. Ad-related tests should get their ad spots from the served ad server configuration, the same way real users do.

Today ReturningUser.adSpots opens the "pref" SharedPreferences and writes MEDIA_MANAGER_ID and MEDIA_MANAGER_KEY. It then writes each key/id pair it is given, and the ad tests call it before starting the app, except SplashAdTest, which calls it after the first start and before relaunching. ExitTest and ExitAdTest also set AD_EXIT_TIME by hand. So the code that fetches and stores ad config from the server is never exercised, and each test has to know internal preference key names. Since AppHost can probably be pointed at a server folder ("ads", "splash"), the remote config can name the spots itself. I will delete adSpots, with its class doc mention and the now-unused imports in the callers.

AdUser.weatherPage loses its spots varargs and its BEIYE_NEW_USER prefix. The tests then pass a folder name to AppHost. The served folders still need a look: the config responses must contain every spot each test relied on, including the exit time and the new-user setting. The tests should show that the splash house ad, the feed download ad, the exit dialog and the reward video still behave as before, with no preferences set up front.